The export panel's codec updater still reads and writes its shared state through Kotlin's built-in reference holders, but the rest of the export flow (the start-export handler, the playhead updater and the panel itself) now shares state through the project's own reference holders. The updater therefore no longer matches the objects it is handed. It should use the same holders, so the encoder map, resolution, codec flag and format it changes are the same values that the panel and the export handler read. Existing behaviour for missing encoders and fallback resolutions must stay exactly as it is.

Today `CodecStateUpdater.run` stores the probed encoder map into `encoderState` and sets `noEncoderFlag` when no encoder exists. It disables codec chips that have no encoder and drops `disabledFlag` from TRUE to FALSE when TRUE has no encoder at the current resolution. It then picks the nearest supported resolution at or below the current ordinal, falling back to the first supported one. Last, it sends a preset through `ExportPanel.refreshRow` and CUSTOM through `updateOptions`. Every one of these reads and writes goes through `kotlin.jvm.internal.Ref` holders and their `element` field.

The problem is that the holders moving through this flow are now the project's own. `ExportStartLambda` already casts its state to `l4.ObjectRef` and `l4.BooleanRef` and reads objects through `d` and booleans through `c`. `PlayheadUpdater` does the same with `l4.ObjectRef`. The same holder instances pass through `ExportPanel` into this updater, so keeping the Kotlin `Ref` type here means a type mismatch against the panel. It also means any write here would land in a different object from the one the export handler later reads, and that handler is what rejects unsupported (resolution, hevc) pairs.

I'm switching the import to `l4.Ref` and changing the accessors: the object-valued holders (`encoderState`, `codecState`, `resState`, `resMeta`, `formatState`) use `d`, and the boolean ones (`noEncoderFlag`, `disabledFlag`) use `c`. It's unclear why the project's holder names its fields `d` and `c`, but the other users agree on that split, so I follow them. I could instead convert between the two holder kinds at the boundary, but then I would have two copies of the state. The point of these holders is that the updater mutates state the panel and handler observe, so a copy would silently break the resolution fallback and the codec drop. Using the shared type directly is the only option that keeps one source of truth.

The logic must not change. An empty encoder map still leaves `z` true, so it counts as having no encoder: the message is shown and `updateOptions` runs before returning. The TRUE-to-FALSE drop must still happen before the resolution check, because that check reads the updated flag. If no resolution is supported for the current flag, `resState` and the resolution selector stay as they are. The uninitialized-property throws for `codecSeg` and `resSeg` stay where they are, since a null selector there still means the panel ran this before wiring its chips.

Other code has to move with this. The constructor parameter and field types in this class need to be the `l4` holder types, and `ExportPanel`, which builds these holders and passes them to `updateOptions` and `refreshRow`, probably needs the same switch. Any other lambda that still touches `element` on these holders needs a look, so no file is left mixing the two holder kinds.

A test should pin down that after `run` the very holder instances passed in carry the new values. With supported ordinals [1, 3] and a current ordinal of 2, `resState.d` should become 1, and with a current ordinal of 0 it should also become 1. With TRUE selected and no encoder at the current resolution, `disabledFlag.c` should become false. An empty map should set `noEncoderFlag.c` to true and show the "No video encoder found on this phone" message.